On a cash declaration receipt, the lines for other duties and taxes do nothing today. Entering a tax code does not fill in its name. The line count is not kept, incomplete lines go unflagged, and the amounts never reach the totals. These lines should behave like the declaration and payment lines.

In DS_cashOth, define_ClientBusinessRule has an empty body, and no define_DocumentRules exists. An OTH line therefore carries no rules. COD is not checked against the tax table and does not fill NAM. The number of other lines is never updated. A line holding a code but no reference or amount passes. AMT never feeds the document's other-duties total, which R_CalculateTotal(4, …) adds into AMT.TOT. I'll follow the pattern I'm adding to DS_cashDecl and DS_cashMop. COD gets an HT connector rule on UN_ATI_TAB keyed on ATI_COD that fills de(NAM) from ATI_SDC. Two sub-document rules go on DATA_VERIFY: R_UpdateNbrOfOths and R_CheckOthData. The total goes in define_DocumentRules, since R_CalculateTotal needs the parent D_cashDeclIn, and define_DocumentRules receives the parent as imed. Index 3 is probably the OTH slot, with 1 for SAD and 2 for MOP.

A test should pin down several things. Tax names resolve (T01 gives Storage fee). IDE.TOT.OTH counts the lines and AMT.OTH sums them. A half-filled line reports that code, reference and amount are mandatory. Clearing that line removes the error.